Screens pick their colours through opaque fields on `lj` (`lj.a`, `lj.h`, `lj.g` and others). Nobody reading the letter card, onboarding, review list or settings code can tell which colour is primary, secondary text or a panel border. The app's colour references should go through named roles instead. That way the theme can be read, kept consistent across screens and changed without guessing. Nothing on screen should look different.

In `LetterBuilder` the letter word is drawn with `lj.a`, and the translation, note and alt-translation bubbles use `lj.h`. The alt-text label passes 0L. Elsewhere `lj.g` is the title colour, `lj.e`/`lj.f` are card background and edge, `lj.c` marks the selected item, `lj.d` is the onboarding background and `lj.i` is the review button face. The names say nothing about purpose, which is why the `ActionCard` docs have to explain "ends up with lj.g". I want each reference mapped to a named role on a `Palette` with identical values: primary, secondary, text, background, accentSoft, panelBackground, panelBorder, gold. That way the swap changes no pixels.

A more general rewrite would be tempting, but it isn't needed. Keeping the call signatures and the `defaults` masks untouched avoids disturbing the Compose-style dirty-bit logic. The 0L alt-text colour stays as it is, because it relies on the default path rather than a palette entry. Every file that reads `lj` has to change together, and that includes the comments in `LessonScreensKt`. Whether `lj` itself can be removed still needs a check against the remaining users. A test should pin each Palette value to its former `lj` counterpart, so that a card's default colour stays the text colour.